The works-tab Robolectric tests hang or time out. Waiting on the main looper never finishes while the loading dialog is visible, because its endless rotation keeps scheduling new frames. Clearing the database in setup also runs on the main thread, which Room rejects or which blocks. The tests need to run to completion reliably so the works tab keeps test coverage.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass. `idle()` drains the main looper until nothing is due. The loading dialog runs an endless rotation animation, and each frame posts the next one, so the looper probably never goes idle. The loop then never reaches the `done()` check, and the 10-second deadline can't help. My fix is to keep the shadow looper in a local and run `runOneTask()` while `!looper.isIdle`, capped at 200 tasks per pass. After that I check `done()` and sleep 10 ms, which lets Room's and OkHttp's threads deliver their results. The cap means a self-rescheduling animation can only eat a fixed slice of each pass, while ordinary posted work still gets drained. I'll update the KDoc to explain why the loop is bounded.

Setup calls `WaterMarkDataBase.dataBase.clearAllTables()` directly on the test thread, which is the main thread. Room probably refuses that call there. I'll wrap it in `runBlocking(Dispatchers.IO)` so it runs on a background thread and setup still waits for it. That needs the `Dispatchers` import. A test should confirm that a wait succeeds while the loading dialog is visible, and still fails with its message after the deadline.